The test runner drives forms from JSON step files, but an "importCheck" step fails at once with an UnsupportedOperationException. We need that step to work. Given an array of row objects under the step's "importCheck" key, the runner should check each row the way the enterprise-fill import plug-in does. It checks the org and its assignment first, then the report item and period, then the amount. For every row it should return whether the row passed, the import log entries, and the row itself. Without this, import validation cannot be covered by scripted scenarios.

Today `importCheck` in Runner just throws UnsupportedOperationException, so any step that names it aborts. The other steps act on the last opened form, but this one does not need a form. It needs the same reference data and the same ordered checks the import plug-in applies to each row.

The checks already exist as static methods on EnterpriseFillQueryImportHelper: `checkOrgAndExist`, `checkPeriodAndItem`, and `checkField`. I want to call them rather than reimplement them, so the runner exercises the real logic. The first two take the row, an ImportBillData, an ImportLogger, and a lookup map. The comment I'm adding says what the maps hold. The item map is keyed by item number. The assignment map is keyed by item number + "_" + org number. I build both once, before the loop, with QueryServiceHelper.query. For items I query the report items entity ("tctsa_report_items") with number, name, enable, period, fillingtype, the tax type number and name, and description. For assignments I query "tctsa_fixed_assign" with number, org.number and planentity.status. I group each result with Collectors.groupingBy into lists, since one key may match several records. I hold the entity names as private constants. I still need to confirm that these field lists cover everything the helper methods read.

Order matters, and I follow the plug-in's order. I join the org/assignment check and the period/item check with &&, so a row that fails the org check never reaches the item check. That also keeps the log from filling with errors that follow from the first failure. `checkField` returns an error string rather than logging. So I run it only when the first two passed. If it returns something, I log it against the row index and call fail, then mark the row as not passed. Each row gets a fresh ImportBillData built from its index and a fresh ImportLogger, so entries never leak from one row to the next.

The result for each row is a LinkedHashMap holding "passed", "log" (the logger's entries), and the original "row". The insertion order keeps the output stable for comparison. I return the list of these maps. There is one edge case: if the step has no "importCheck" array, getJSONArray returns null and the loop would throw. That is acceptable for a malformed step, but worth knowing about.

A test should pin down a few things. A row with an unknown org or assignment fails, and the log holds only that first error. A row with a valid assignment but a bad item or period fails at the second check. A row that passes both but has a bad amount fails with the field error logged at its index. A fully valid row comes back passed with an empty log. Each result should also echo its input row.